The camera helper's nested holder for a camera's facing and orientation has an unclear name, CameraInfo2, and the trailing "2" suggests a duplicate or second version. Give it a plain name so callers in the main activity and the helper read clearly.

Today CameraHelper declares a static nested class CameraInfo2 with two public ints, facing and orientation. getCameraInfo fills it from a Camera.CameraInfo, and getCameraDisplayOrientation builds one to check for the front camera. The main activity also builds one to decide whether to flip front-camera frames horizontally. The "2" suffix carries no meaning, so I'm renaming the class to CameraInfo. A Java rename won't compile halfway, so the declaration, the getCameraInfo parameter, the local in getCameraDisplayOrientation and the activity's local all change together.

The one risk is confusion with android.hardware.Camera.CameraInfo. The helper and the activity already refer to that one as Camera.CameraInfo, and the new class is always written CameraHelper.CameraInfo from outside, so the two names don't clash. Any other references elsewhere in the project still need a search. Behaviour should not change at all, so a test only needs to confirm that the front camera is still flipped and the display orientation is the same as before.